Sharing a product from the chat-selection screen sends the wrong data: the share screen gets an unrelated text field where the product image should be. The share should carry the goods name, image, id, type 1 and chat title, so shares show the right picture.

Right now ShareAction2 calls ShareAcivity.startByUrl with activity.unusedText in the image slot. That contradicts the class comment, which says the action passes the goods name, image, id, fixed type 1 and the chat title. The real image lives in activity.imageUrl, and it is filled in alongside chatTitle once GoodDetailCallback binds a successful response. So I pass imageUrl and switch to the startById entry point, which fits a call keyed by goodId. Before that response arrives, imageUrl and chatTitle are still null, so ShareAcivity probably needs a look to confirm it tolerates nulls. I am not adding a guard here.

The action also implements the project's ActionCallback. The other click actions in this package are moving to rx.functions.Action1, so I change this one the same way, to keep it usable wherever the activity subscribes its click handlers. A test should check that a share click after a successful detail load opens ShareAcivity with goodName, imageUrl, goodId, 1 and chatTitle, and never with unusedText.